The auto-scrolling carousel in XFragment reads and bumps its page counter on the background timer thread while the pager lives on the handler's thread. The two can disagree, so the carousel can land on the wrong page. Every page change should happen in order, one page every 5000 ms.

Right now the timer thread in run() builds a message carrying the current value of p, sends it to mHandler at once, sleeps 5000 ms, and then does p++ itself. handleMessage unboxes msg.obj and calls vpCarousel.setCurrentItem with it. So p is written on the worker thread and the pager is driven from a copy taken there. Any other use of p on the handler's thread, such as a page-change listener if one exists (that still needs a look), can race with it. The loop also fires one message right at start, before any delay.

I want p to be touched only where the pager is. The worker thread will just sleep, then send a bare what == 1 message. The handler will do setCurrentItem(++p), so reading and advancing p happen together on one thread, and obj is no longer used. One visible effect is that the first advance now comes 5000 ms after the thread starts, not at once. Stopping is unchanged: the loop still ends when onDestroy clears isStart. A test should pin down that each message moves the pager exactly one page past the last one, and that no message is sent before the first sleep.